The aircon landing page view model gives the screen no way to fill its texts for the brand of the service being shown. The page therefore cannot display brand-specific wording. The fragment needs a single call, given a context and a brand code, that loads those texts in the background for the page.

Today AirconLandingPageViewModel holds the service name and relation id in SavedStateHandle-backed state. It publishes them as a pair through a SingleLiveEvent for the apply buttons, but nothing sets up the screen texts by brand. The work itself is already written as a coroutine body, DisplayInitCoroutine, which takes the view model, the brand code and a context. What is missing is a public entry point that launches it. I add displayInit(Context, String brandCode), which launches that body with BuildersKt.launch in ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job.

I use the lifecycle's own ViewModelKt scope rather than the UiHelper.getViewModelScope helper some classes still use. The settings binding is moving to that scope as well, and AirConditionerViewModel.initBrand uses it. Unlike initBrand, I don't force Dispatchers.IO. The scope's default dispatcher is probably main, which suits filling UI texts, but I still need to check that DisplayInitCoroutine does no blocking reads. A null or unknown brand code is the coroutine's concern, and I should confirm it handles it. A test should check that calling displayInit produces the brand's texts and that clearing the view model cancels the returned job.